Several fragments, including the CV contact drawer container, keep their data-binding object in a public property called `view`. That name collides with the fragment's own `view`: the class's `getView()` refers to two different things, another fragment already needs a JVM-name workaround, and readers cannot tell which is meant. I want the binding property in this fragment, and in the matching fragments, to have a name that does not collide with `view`. Login/logout state, push-setting display, saved tab position and empty-state visibility must all behave exactly as they do now.

Right now `CvContactDrawerContainerFragment` declares `var view: FragmentCvContactDrawerContainerBinding?`, sets it at the end of `onCreateView`, and reads it with safe calls everywhere else except the `!!` in `onSaveInstanceState` and `updateVisibilityStatus`. The login and logout handlers set `isLoggedIn` and call `notifyChange()`. `onResume` and `updateVisibilityStatus` refresh `setPushEnabled` from `NotificationManagerCompat`. `onSaveInstanceState` stores the selected tab under the key "tab". After contacts load, an `apply` block relabels the two tabs.

The problem is the name. A fragment already has a `view` property backed by `getView()`, which returns the root `View`. A Kotlin property called `view` produces its own `getView()` getter with a different return type. `ApplicationOverviewFragment` only gets around this with `@get:JvmName("getView_2")`, and its comment says so. Even where that works, the fragment code has two meanings for `view`. Someone reading `view?.notifyChange()` has to stop and check whether it means the layout root or the binding. Someone calling `getView()` from Java or from a framework path may not get what they expect.

I could copy the JvmName annotation here, since the sibling fragment already does that. But it only fixes the bytecode. The Kotlin source still hides the inherited property, and every fragment would carry the same odd annotation. Renaming to `layoutBinding` removes the clash outright and makes the type obvious at each use. I'm doing the same rename in `MyJobsFragment` and `ApplicationOverviewFragment`, dropping the annotation there, so all three read the same.

This is meant to be a pure rename, so every read and write has to move together. In this file that covers the two event branches, the assignment in `onCreateView`, `onResume`, `onSaveInstanceState`, both branches of `updateVisibilityStatus`, and the `apply` block in the load path. The `apply` block needs a careful look. Inside it, `tabLayout` and `setPushEnabled` resolve against the binding receiver. `getString` and `requireContext()` still resolve to the fragment, because the binding class probably has no such members. Once the property is renamed, any stray unqualified `view` left in the class would quietly compile against the inherited `View?` rather than fail. So I'll search the file for every remaining `view` reference instead of trusting the compiler alone.

The property is public, so something outside the class may read `fragment.view` expecting the binding. After the rename, such a caller would probably still compile but get the root `View?` instead. I need to search the project for external uses of the property on these three fragment types and update them. I also need to check for Java callers of `getView_2`, which go away with the annotation. None of the null-handling changes. The `!!` in `updateVisibilityStatus` and in `onSaveInstanceState` stays exactly as it is.

For tests, the aim is to show that nothing observable moved. After `onCreateView`, `layoutBinding` should be non-null and its `root` should be the returned view. `getView()` should return the root view rather than the binding. A `LoginEvent` or `LogoutEvent` should still flip `isLoggedIn` on the binding. Saving state should still write the selected tab position under "tab". With zero active or archived counts, the empty-state view should still be visible and the recycler and notification settings hidden.